Several view models and fragments import the event wrapper from app.event under the alias Event instead of its real name, ContentEvent. Readers then meet a type name in these files that matches no declared class, which makes the code harder to search and follow. These files should refer to the wrapper by its declared name everywhere, with no change in behaviour.

Today VoucherDetailsViewModel imports app.event.ContentEvent as Event. Its voucher LiveData is typed as Event<Voucher>, and when getVoucher collects a gift it wraps a new Voucher in Event(...). GiftsViewModel, RewardsViewModelV2, TasksFragment, VoucherRedemptionFragment, GiftsFragmentV2 and FetchVideos use the same alias. Because of the alias, searching the code for ContentEvent misses these uses, and the files sit oddly next to EventObserver. The cleanest fix is to drop the alias and write ContentEvent in the type parameters and constructor calls. I considered renaming the class itself to Event, but that touches the declaration and every caller, and it probably clashes with other Event types. It is not my aim here.

This is a pure rename inside each file. Nothing changes in the LiveData types, the values posted, or the observers, so callers still get the same ContentEvent instances. I will do the same in the other files that use the alias and then check that no imports of app.event.ContentEvent as Event remain. Compiling the project is the real check. Any existing tests on the voucher flow should still pass without edits.